Dataset usage types are hardcoded as bare numbers: 0 for z/OS folder or source, 1 for new, 2 for temporary, 3 for existing. This happens in the packaging string constants and in several related places. The values should come from one named source so they stay in step and are easy to read.

Right now IPackagingConstants builds DATASET_USAGE_TYPE_EXISTING, _NEW, _TEMPORARY and _ZFOLDER with Integer.toString on the literals 3, 1, 2 and 0. The dataset definition constructors assign the same codes to usageType as raw literals. The factory switch matches on them as raw literals too. If one copy drifts, packaging output and parsed definitions stop agreeing, and nothing flags it. The IDataSetDefinition interface is the natural owner of these codes. The definition classes can reach its members unqualified, as with DATA_SET_TYPE_PDSE. So I point the packaging strings at the IDataSetDefinition usage-type constants rather than keeping a parallel set here.

The string values must not change. Whatever reads or writes these strings probably relies on "0" through "3", so the interface constants have to carry exactly those numbers. The same cleanup applies to the definition constructors, the factory switch, and the dsType default in AbstractDataSetDefinition. The publish, consolidate, compact and call-method literals in ZosTranslatorParser get the same treatment. A test should pin each DATASET_USAGE_TYPE_* string to its expected digit, and check that each definition's usage type round-trips through the factory.